The Smart Lock sign-in code calls the Google Play Services credentials API through single-letter methods such as `a`, `b` and `e`. These appear on `Credential`, on the `HintRequest`, `CredentialPickerConfig` and `CredentialRequest` builders, and on `Auth.CredentialsApi`. Nobody can tell from these calls which field is read or which option is set, and they probably don't match the documented API the project builds against. The code should use the documented, named methods throughout so it is readable and maintainable. Saving, retrieving and hint-picking credentials should keep working as they do today.

The fragment works with Smart Lock in four places. It handles activity results for the hint picker, save and read requests. It builds a `HintRequest` with a `CredentialPickerConfig`. It builds a `CredentialRequest` for stored credentials. It saves a `Credential` through `Auth.CredentialsApi`. All of these pass through opaque calls: `credential.a()`, `.b()` and `.e()`, `CredentialsApi.a(apiClient, credential)`, and three builder `.a(true)` calls. It is unclear what each one means, so nobody can reason about the code. Working out the intended meaning from how each call is used, I map the accessors to `getId()`, `getName()` and `getPassword()`, and the save call to `save(apiClient, credential)`. The two `HintRequest` options become `setShowCancelButton(true)` on the picker config and `setEmailAddressIdentifierSupported(true)` on the request. The credential request option becomes `setPasswordLoginSupported(true)`. All of these are real, public API names.

I won't wrap these calls in a helper. The aim is to use the library the way its documentation describes, not to hide it behind another layer. The builder flags need the most care. Each of the three `.a(true)` calls sits on a different builder, so each needs its own named setter. Mixing them up would quietly change what the picker shows. The hint-result branch maps the returned credential into username and password. The second field there comes from something other than `getPassword()`, so I want to check that mapping against what a hint result really contains before relying on it.

The same pattern shows up elsewhere. `LoginActivity` builds a `Credential` with `.a(...)` for the password, and that becomes `setPassword(...)`. Other callers probably need the same sweep. A test should confirm three things: a retrieved credential sends its id and password to `onCredentialRetrieved`, the save path calls `save`, and the hint and credential requests carry the intended flags.